The helper class in the ui.view package is named HtmlParser, but it parses no HTML. Its own comment says it opens the privacy policy and loads native ads. The misleading name confuses anyone reading call sites. It should be renamed to match what it does, and every caller should be updated so the project still builds.

The class called HtmlParser has static entry points openPrivacyPolicy, openPolicy, loadAd and requestAd, and its doc comment describes opening the privacy policy and loading native ads. A reader who meets HtmlParser.openPrivacyPolicy in the policy click span of PermissionActivity would guess wrong about its job. Splitting it into two classes is one option, but that changes structure and touches the ad-loading code paths. A plain rename to a name that covers both jobs is the smallest change. It keeps every method signature and behaviour as it is.

Since it is a rename, the class declaration moves, and each importer has to switch its import and qualified calls. Those are PermissionActivity, MagicPolicyActivity, SettingsActivity, DownloadListAdapter and PromoteExitDialog. I still need to search for any remaining references, such as reflection, ProGuard keep rules or strings. The check that matters is that the project compiles and that the policy link and the ad loads behave as before.